In the note editor, a sketch that is drawn after a voice recording is lost. A user types in a note, draws a sketch, records audio, then draws a second sketch. When they leave the editor, the second sketch is not among the note's attachments. Every sketch and recording added in one editing session should be saved with the note, whatever order they are added in. Otherwise the user loses a drawing without being told, and that is hard to notice.

In the editor, the draw button (R.id.ng in the detail fragment's mBottomBar) starts the draw screen for a result, and the result comes back with the sketch's location in the "edit_draws" extra. The record button (R.id.ac_) opens a dialog whose start (R.id.mc) and finish (R.id.mb) controls produce the recording. A sketch on its own is attached. The failure only shows when a recording comes between two sketches, so the recording dialog probably leaves some state behind that makes the editor drop or overwrite the next draw result. Exactly which state still needs a look in the editor's result handling and in the recording dialog's dismissal.

Focus and touch mode are probably involved. The content field has focus and text when the user starts, and focus behaves differently in touch mode than with a keyboard. So I want the test to put the instrumentation in touch mode, as a finger would, before it reproduces anything. I also grant RECORD_AUDIO so that the dialog really records and does not stop at a permission prompt.

I will add a small sketch(EditActivity) helper. It clicks the draw button, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with SketchFragmentNew.sketchUri as the drawn file. Both sketches therefore return the same location. The expected count means a second result with that same location still has to add its own attachment, and the fix must not remove it as a duplicate. The test does sketch, record, sketch, exits, and pins the saved note at exactly 3 attachments. It needs the InstrumentationRegistry and SketchFragmentNew imports.